When a response body can't be read or parsed, the callback still reports success, handing a null result to onSuccess. Callers then have to null-check every result. Instead, unreadable or unparseable bodies should be reported as failures through onFail, just like transport errors.

Right now DataCallBack.onResponse passes whatever parse.parse(response) returns straight to onSuccess. GsonParse swallows any exception while reading the body or running Gson, prints the stack trace, and returns null. So a broken body looks like a successful call with a null value, and the Parse interface even documents that callers must allow for null. I want to make parsing failures visible. So Parse.parse should declare IOException, and GsonParse should wrap the caught exception in an IOException rather than returning null.

In onResponse I catch that IOException around the parse call only, route it to onFail, and return. onSuccess is then called outside the try. That way an exception thrown by the caller's own onSuccess is not mistaken for a parse failure and sent to onFail. Status codes are still not checked here; any response that parses still goes to onSuccess, and the class comment should say so. Other Parse implementations probably need their signatures checked. A test should cover a malformed body reaching onFail, not onSuccess.